The junk-cleaning test drives the whole flow: the junk tab, the start action, the stepper and the alarm that brings junk back. It never checks which analytics events fire. Nothing catches a regression in which the step events go missing or fire out of order. The test should confirm that the start, stepper step, action and next events are reported during the flow, in that order.

The test opens AccMainActivity through AppRun.start, switches the bottom navigation to the junk item and runs the action step with CleanerRun.runActionStep. It then asserts that the top fragment is a StepperFragment. After that it waits on the scan thread until the JunkAlarm is set and the scanner has no junk left. The YandexMetrica fake in the test setup can presumably record reported events, but this test never looks at them. I clear the reports at the very start so that events from earlier tests cannot leak in. After the action step I read the reported event list and check the order cache_b_start, aws_junk_stepper_1, cache_b_action, cache_b_next.

I compare indexOf values rather than the exact list because other events probably interleave and I only care about relative order. indexOf returns -1 for a missing event, so a pure chain of comparisons would still pass if cache_b_start were absent. That is why I also require that the list contains cache_b_start. A missing later event sets up a -1 that breaks its own comparison. I put the list's toString in the failure message so a broken order is easy to read.